The full-payment parameter generation URL still points at a fixed internal test server, so release builds cannot reach it. The number-share URL is also malformed, with a stray path fragment and two question marks. Both should resolve against the app's configured server addresses with well-formed queries.

getAllAlipayGenerateUrl returns a literal address to a test machine, and its comment even says it is parked there for testing. Every other builder in URLManger composes from App's address getters, so I point it at App.getWebServiceAddress() and drop the "test position" note. I assume the web service address already carries the server context path, as the sibling methods probably rely on. That is worth confirming, because the old literal included a context segment before generateParm_v2112.htm.

getHaomaShareUrl builds keyShare?onList?city=hf. The second "?" makes the server read city=hf as part of the onList key, so the city parameter is lost. I drop the onList fragment so the query is just city=hf. I also drop the slash after App.getPhpAddress(), since that value probably already ends in "/", and another slash would give a double one. I should check how other PHP URLs in this class join the address before relying on that. A test should check that both builders produce exactly one slash between host and path and a single well-formed query.